The session manager still uses the old framework vocabulary: the old attribute interface name and the old way of tying a session's lifetime to the manager. The rest of the client package has moved to the renamed API, so this class no longer compiles against it. It should be brought in line, keeping the same behaviour.

XmlSessionManager does two things with the old names. It casts the incoming node to XmlAttributes so AttributeParser.stringAttr can read the "id" attribute, and it shuts down with a local protocol failure when that id is missing. In register it calls addReference(endpoint) before putting the endpoint into the sessions map. Neighbouring classes now use attachChild where they used addDependent, and XmlConnect now uses addPreventor where it used addReference. So I need to pick a replacement for addReference here. The comment in register says the manager keeps each session until it is unregistered. That matches the parent–child lifetime link that attachChild gives, so I use attachChild and not addPreventor.

The attribute interface is now named Attributes, so the import and the cast change with it. AttributeParser.stringAttr probably takes that type now, but I still need to check that. The missing-id shutdown stays as it is. I also want to check that unregister fits with attachChild, meaning detaching is either handled for me or needs a matching call. A test should confirm that a registered endpoint is shut down along with the manager, and that a message with no id still ends the manager.